Startup tasks read runtime configuration through static fields on io.quarkus.runtime.generated.Config, using suffixed names such as HttpConfiguration_2 and LiveReloadConfig_2. These are out of step with the plain field names the Config class should expose. Each startup task should reference the plain name so they all agree.

The finalizeRouter startup task fills its slots array before calling the recorder. It puts Config.LiveReloadConfig_2 in slot 9 and Config.HttpConfiguration_2 in slot 11. Slot 12, by contrast, already uses the plain Config.ShutdownConfig. The likely cause is that the Config class now exposes these objects under the unsuffixed names LiveReloadConfig and HttpConfiguration, so the "_2" references are stale. Other startup tasks carry the same suffix: HttpConfiguration_2 in the body handler, CORS, openSocket, RESTEasy standalone and OpenAPI tasks, and SwaggerUiRuntimeConfig_2 in the Swagger UI task.

The fix is to point every reference at the plain name rather than keep a suffixed alias on Config, so there is only one name for each object. Slot indices and everything else in the method stay as they are. Before finishing I still need to confirm that Config really declares LiveReloadConfig and HttpConfiguration, and to search for any remaining "_2" references elsewhere. A test should check that these tasks compile and that the router receives a non-null HTTP and live-reload configuration.